ImageWrapper3 still implements the broad ImageHolder interface and stores its image child as a TreeNode. The neighbouring model wrappers now use narrower per-class holder interfaces and the RawNode child type. ImageWrapper3 should do the same so the model layer is consistent and compiles against the updated types.

Right now ImageWrapper3 extends BaseModel and implements ImageHolder. getImage() reads the child from this.node.getTreeField(-710088088) into a TreeNode local, wraps it in ItemHolder11 when it is non-null, and goes on from there. Across the model package, getTreeField and getNullableNode results are now held as RawNode. Classes like ImageRef16 and ImageNode15 also move from ImageHolder to ImageHolder15. Leaving ImageWrapper3 on the old types would make it the odd one out, and it probably would not compile if getTreeField now returns RawNode.

So I switch the interface to ImageHolder15 and the local to RawNode, and keep the logic as it is. The constructor still takes a TreeNode, as in PlaceWrapper and CountryWrapper, so I leave it alone. ItemHolder11's two-argument constructor needs a look to confirm it accepts a RawNode. The @Override comment still names X.ImageHolder, and I can leave it. A test should pin down two things: getImage() returns an ItemHolder11 when field -710088088 is present, and the behaviour when it is absent stays the same.